Several onboarding and page actions fail to build because their coroutine launch calls are garbled. In PodcastsPageLaunchAction the call cannot compile. It should again start the page coroutine in the given scope with default context and start mode, returning immediately.

Right now `invoke` in PodcastsPageLaunchAction contains `BuildersKt.launch$default({args}, null)cancellableJob, null, null, …, 3)`. That is not valid Java, so the class does not compile. The comment beside it says what was meant. The two nulls with mask 3 should leave both optional `launch` arguments at their defaults, so the coroutine starts in `cancellableJob` with no extra context and the default start mode. The method should then return `Unit.INSTANCE` at once, without waiting for the coroutine.

Rather than repairing the synthetic `$default` call with its bitmask, I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what that mask stands for, and the default values become plain to read. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same broken pattern appears in the other launch sites: the page actions, RefreshableImpl, Submitter, the PageViewModel handlers and LifecycleExtensionsKt. They all get the same rewrite.

The mask comment is now stale and probably needs rewording. `cancellableJob` is used as the scope, so I should check that it really is a `CoroutineScope`. A test should pin down that `invoke` returns `Unit` right away and that the coroutine runs in that scope.